After the game surface is recreated, the drawing thread can take its first frame step from a stale clock and jump the game forward by the time the surface was gone. Stopping the loop may also not take effect right away. Resuming should start from a fresh time base, and a stop request should end the loop promptly.

In the surface-creation path, both branches create a MyThread, mark it running and call start() before setting mLastUpdate to the current time. The new thread can therefore run its first update while mLastUpdate still holds the time from before the surface went away, producing one large dt. The fix is to reset mLastUpdate before start(). That also gives a happens-before edge, so the thread is sure to see the fresh value instead of relying on timing. I apply it in both branches, since they duplicate the same sequence. Folding the branches together would be tidier but is not needed here.

The run loop reads mRun, a plain boolean, and the existing comment admits a stop request may not be seen at once. Making mRun volatile is the minimal change. It guarantees that setRunning(false) from the UI thread reaches the loop on its next check, and it lets me drop that comment. A test would ideally check that the first dt after recreation is small and that the thread exits after setRunning(false), though thread timing is probably awkward to pin down in unit tests.